Logging across the Kotlin code calls `KonyApplication.I().c(level, tag, msg)`, a pair of cryptic aliases that add nothing and make call sites hard to read. These aliases should go away. Every caller should use the clearly named instance accessor and logging method instead, with no change in behavior.

Right now `KonyApplication.I()` just returns `getInstance()`, and `c(level, tag, msg)` just forwards to `log(level, tag, msg)`, which calls `Log.println` with `PRIORITIES[level]` and `String.valueOf(msg)`. In `HintRequestManager`, the exception path of the Play Services status check and the `ClassNotFoundException` branch of the HintRequest class probe both log through these aliases. The names say nothing at a call site. Keeping them alongside the real methods means two ways to do the same thing.

I am deleting `I()` and `c()` from `KonyApplication` rather than deprecating them, so the aliases cannot come back. Because of that, every caller has to move to `getInstance().log(...)` in the same change, or the build breaks. That covers HintRequestManager and also the NFC parsers, the fingerprint, app-update and Play Services listeners, `ProviderInstallTask`, `CoroutineTask`, and `LocalAuthenticationLib`. Other callers probably exist, so I should search the project for any remaining `.I()` or `.c(` uses. Level, tag and message text stay exactly the same, and a null `e.message` still goes through `String.valueOf`. The result is that compilation succeeds and log output is unchanged.